The comment header binding class exposes no typed reference to the header's content view, so code using the layout has to look it up by id itself. Callers need direct access to that view through the binding, like other binding classes already give.

Right now ModelCommentHeaderBinding registers no ids in sViewsWithIds. The root constructor calls mapBindings with a count of 1, which holds only the root, so the binding offers nothing beyond the root. The layout probably has a view with id headerContent that callers want to reach. The fix follows the same pattern as the other bindings. I register R.id.headerContent at index 1 in sViewsWithIds, raise the mapBindings count to 2, and in the array constructor assign a public final headerContent field from bindings[1].

I type the field as plain android.view.View rather than a narrower class. The layout's concrete widget type still needs a look, and View is safe whatever it is. If the count and the index do not match, the field comes out null or the array lookup fails, so they have to be raised together. I should also check that R.id.headerContent exists in the layout. A test should inflate or bind the layout and check that headerContent is non-null and is the view with that id.